The renter clue presenter and its contract disagree about what their list-loading parameters are. The interface calls the first argument of the clue-list load a city id, and the paging arguments a clue id and a clue status. The implementation calls them a status category and "op". The value passed in is actually a date, and the integer is a page number. Anyone reading or calling these methods is misled about what to pass. The names and comments on both sides should say date and page, with no change in behaviour.

Today loadClueList in the implementation takes a string named statuscate. It resets pagination first and then passes that string, with pageNum, to ClueApiClient's getRenterClueList. loadMoreClues takes statuscate and op, requests page op, and on error sets pageNum to op - 1. The interface declares these same methods with the names cityId, clueId and clueStatus. So three different stories describe one string argument, and the paging integer carries a status-like name in the interface. The value feeding getRenterClueList is a date, so every one of these names is wrong. That is a real hazard for the next person wiring up a caller.

I only rename the parameters in both files to date and page, and reword the comments to match. The comment about the reset coming first now says that a new date always asks for page 1. The error comment now says page 3 leaves pageNum at 2. Java does not bind parameter names across an interface and its implementation, so no caller breaks and the runtime behaviour is identical. I am not renaming the client's own parameter here. Its signature probably deserves the same look, and I still need to check it.

Nothing about ordering or the pageNum arithmetic changes, so existing tests should pass untouched. A useful test pins that a failed loadMoreClues for page n leaves getPageNum at n - 1. It should also pin that loadClueList always requests page 1, whatever date is passed.